In the daily check sign list, an empty result leaves stale rows on screen. When a refresh comes back empty, the old rows stay under the empty view, and an empty load-more page never marks the end of paging, so the list keeps trying to load more. Both should be fixed.

Right now showCheckSignList shows llEmpty and returns as soon as models is null or has no items. It never touches signList, the adapter or noMore. So when a first-page load comes back empty, the previous rows stay in the adapter and the empty view sits on top of them. When a load-more page comes back empty, checkMySignList is never told there is nothing more, so paging carries on. It looks like istrue means "append", with false meaning a fresh first page, but I should confirm that against the caller.

In the empty case I want two things. If istrue is false, clear signList, call notifyDataSetChanged, and show llEmpty. In both cases set noMore to true and pass it to checkMySignList.setNoMore. On an empty load-more page I keep the rows and leave the empty view hidden, because the list isn't empty. Tests should cover two cases. First, an empty refresh after data clears the rows and shows the empty view. Second, an empty append keeps the rows and sets noMore.